The test-ID tracking methods on ExperimentManager (adding, removing and clearing test IDs) can be called from several threads at the same time. Concurrent calls can race on the shared collection and on the shutdown check. Tracked test IDs should stay consistent whatever thread calls them.

Right now addTestId, removeTestId and clearTestIds each start by checking this.shutdown and returning early, then change the tracked test IDs. None of them hold a lock. If two threads call them at once, the updates to the shared collection can interleave. The shutdown check and the mutation that follows are also not atomic. That can leave the tracked set inconsistent or throw on a plain collection. The simplest fix that covers both is to make the three methods synchronized on the manager instance, so the check and the update happen as one unit.

I prefer this over swapping in a concurrent collection, because a concurrent collection would not make the shutdown check and the write atomic together. Whatever reads the tracked IDs, and whatever sets shutdown, probably needs the same lock too; I still need to check those other methods. A test should hammer add, remove and clear from many threads and assert the final set is consistent and nothing throws.